Converting a character to pinyin should not force callers to handle a checked exception. Today that exception exists only to reject tone-mark output combined with certain ü styles, which we no longer want to support. Callers such as Transliterator currently wrap every call in a try/catch that just prints a stack trace.

Right now `PinyinHelper.toHanyuPinyinStringArray` and its private `formatPinyin` declare `BadFormatException`. That exception comes from `PinyinFormatter.format`, which throws it only when `ToneType.WITH_TONE_MARK` is paired with `VCharType.WITH_V` or `WITH_U_AND_COLON`. The formatter also handles tone marks through `addToneMark` and the `MARKED` table, converts to ü for `WITH_U_UNICODE`, and upper-cases for `CaseType.UPPERCASE`. I am dropping that extra formatting. Once it is gone, `format` has no failing path: it only strips tone digits for `WITHOUT_TONE` and rewrites "u:" to "v" for `WITH_V`.

Given that, a `throws` clause with nothing behind it is just noise. I am removing it from both methods here and deleting the import. I could keep the exception for compatibility, but then every caller keeps a dead catch block. Transliterator's try/catch collapses to a direct call, and any other callers of these methods probably need the same cleanup.

One thing still needs a look. If `WITH_TONE_MARK`, `WITH_U_UNICODE` or `UPPERCASE` still exist as constants, choosing them now quietly falls through. Tone marks would leave the numbered form, and uppercase would leave lowercase.

Tests should check that a character with a known reading comes back with its tone digit under the default tone setting. With `WITHOUT_TONE` the digits should be gone, and with `WITH_V` "u:" should become "v". An unknown character should still return null, and nothing should throw.